The KML export of the flight list no longer builds against the updated KML helper classes. The icon hot spot, the line width of the track and OLC styles, the label scale, and the altitude of every track and OLC point are now treated as decimal values. The export code still hands over whole numbers and integer heights, and the compiler rejects them. The export should compile again and produce the same KML as before: paddle icons anchored at 32, track width 3, OLC width 12, label scale 1, and point altitudes equal to the logged heights.

The export routine in JFlightlist builds a set of styles and geometries for each flight. It makes five numbered paddle IconStyles with setHotSpotX(32). It makes a LineStyle for the flight track with width 3 and one for the OLC line with width 12. It makes LabelStyles with scale 1 for the start and landing captions and for the photo markers. It adds a Point for each log point, from logpoint_start up to but not including logpoint_landing, with the altitude taken from GetHeight(). It adds a Point for each OLC waypoint whose index is within the log point list, with the altitude read straight from the height field. Every one of these numeric arguments is an int literal or an int-valued expression.

The helper classes have moved these parameters to double. If they were plain primitive doubles, Java would widen the ints on its own and nothing would break. So the parameters are probably boxed Double, or there are overloads that leave the int calls ambiguous. An int literal cannot box to Double, which would explain why these call sites fail while the longitude and latitude arguments, already doubles, still work. I still need to check the new signatures to confirm which case it is.

The simplest fix is at the call sites. I write the constants as double literals (32.0, 3.0, 12.0, 1.0) and cast the heights with (double) before they go into Point. I considered adding int overloads back to IconStyle, LineStyle, LabelStyle and Point. That would keep this caller unchanged, but it would bring back exactly the kind of int/double overload mix that tends to cause ambiguity, and it would spread the number-type question across the library instead of settling it in one place. A local cast is explicit and keeps the values the same.

Edge cases are few. The heights are whole metres, so going from int to double loses nothing. The constants are small integers and are exactly representable. One thing to check is that the KML writer formats a double like 3.0 the way readers expect. The old output probably said 3 and the new output may say 3.0. Google Earth accepts both for width and scale, but a test that compares text exactly would notice the difference. The color strings, the ColorModeEnum.normal arguments and the AltitudeModeEnum.absolute setting stay as they are, so the styling does not change.

This file may not be the only caller. I should search the project for any other code that builds a Point, LineStyle, LabelStyle or IconStyle with int arguments, such as waypoint or task exports, and adjust those the same way. Otherwise the build will keep failing somewhere else. The photo placemarks and the capt placemarks use setLocation with only longitude and latitude, so they probably need no change, but I will confirm that once it compiles.

For a test, I would export a small flight with a few log points and an OLC result, then parse the KML. It should check that the track coordinates carry altitudes equal to the logged heights, that the track LineStyle width is 3 and the OLC width is 12, that the caption LabelStyle scale is 1, and that the paddle icons keep a hot spot x of 32. It should also check that the track stops before the landing log point, so the change to the altitude argument does not shift the index range.